On the home video screen, hardware keys other than the one the screen handles itself (volume, menu and so on) do nothing, because every key press is consumed. Also, the down arrow appears even in the state where the header layout is not shown. Both should behave normally.

onKeyDown ends with an unconditional return true. So even when the key is not the one the outer branch handles (probably back), the event is reported as consumed and never reaches the framework. That breaks default handling such as volume changes. The fix keeps return true inside the handled branch, after finish() and ShareHelper.applyTransition, and lets every other key fall through to super.onKeyDown. I prefer this to listing extra key codes, because it keeps the default behaviour for all keys the screen does not care about. The inner branch's own logic stays the same.

In the state-switching method, downArrowView.setVisibility(View.VISIBLE) runs after the if block. So the arrow is shown whichever path is taken, including when headLayout is not made visible. I am moving it inside the branch that shows headLayout and hides aboveView. Then the arrow appears only together with the header, and setCurrentTitle still runs on every path. The other path needs a look to confirm it hides the arrow or leaves it hidden to begin with.

A test should check two things. Volume keys still change the volume while back still finishes the activity with the transition. The arrow is visible only in the header state.